When the course list server response is empty or fails to parse, the pull-to-refresh grid keeps spinning forever and still shows the old items, even though the course list has already been cleared. Every refresh should finish and the grid should match the data.

Right now the listener clears `fragment.courses` first and then leaves early when the response is empty. If there is content but the JSON lacks the expected array, a `JSONException` is caught and only printed. In both cases `adapter.notifyDataSetChanged()` and `gridView.onRefreshComplete()` are never called. The adapter isn't told that its backing list shrank, and the refresh indicator never stops. The two calls only run at the end of the happy path inside the try.

I'll run the adapter notify and refresh completion on every exit path. On the early return for an empty response I'll call both before returning. For the other paths I'll move them after the try/catch so they run after success and after a caught `JSONException`. The same pattern appears in the sibling listeners, so they should get the same treatment.

A test should feed an empty string, malformed JSON and valid JSON. In each case it should check that the list ends up matching the result, that the adapter is notified, and that `onRefreshComplete` is called once.